Handing TaskExecutor an AsyncTask that has already finished makes execution go ahead, and Android throws IllegalStateException for a reused task, which can crash the app. Both execute and executeTaskWithParams should quietly skip any task that is not fresh, not only running ones.

Today both entry points in TaskExecutor skip a task only when its status is RUNNING. The comment on execute even says that PENDING and FINISHED tasks both go on to execution. An AsyncTask can run only once, though, so calling execute or executeOnExecutor on a FINISHED task throws instead of doing nothing. The guard is filtering on the wrong thing: the only state in which starting a task is legal is PENDING. So I flip both checks to require Status.PENDING rather than exclude RUNNING, and I rewrite the comment in execute to match.

This is better than catching the exception, because it never calls into a failing path. Callers that meant to reuse a finished task need a fresh instance anyway. executeTaskWithParams still has no null check, unlike execute. I leave that alone here, but it probably deserves a look. Tests should show that a PENDING task runs on both API branches, and that RUNNING and FINISHED tasks are skipped without throwing.